The invoice management window's tests cover commission invoices, but three other modes of the same window have no coverage at all: issuing self-invoices to a customer, receiving self-invoices from a supplier, and recording 74-ter cost invoices from a supplier. Regressions in totals, accounting causal, supplier document numbers, row exclusion or the printed list would go unnoticed. I want end-to-end tests that open each mode, select the counterpart, list the rows, register an invoice and check what is saved in the database. The duplicate supplier document number must be rejected, and the cost-invoice list must print.

The test class already has helpers: apri opens the invoice management window through a named button, and visualizza loads the grid. The existing test checks that grdFattureCommissioni stays empty in one case. The DatiFatture helpers create customers, suppliers, pratiche, services and VAT codes. ClientProva drives the UI: clicking, answering dialogs, writing into fields, running SQL and capturing opened URLs. What is missing is coverage of the other buttons that open the same window in a different mode: btnEmissioneAutoFatture, btnRicezioneAutoFatture and btnGestioneFattureCosti. I am adding one test for each, and I am not touching production code.

For issued self-invoices I create one service worth 1000 with a commission of 100 and select the customer through cmbCliente. I expect one row. I register and confirm with "Sì". Then I read the tfatture row with fatTipo 'EA'. The total should be 122, which is 100 plus 22% VAT, probably on the commission. The ccnID should match EM_AUT_DEB from tautomatismicausali. Reading that value from the table, instead of hardcoding an ID, keeps the test stable when the seed data changes. I compare decimals with compareTo so scale differences don't matter.

Received self-invoices carry the most rules, so that test goes deepest. I set the supplier through snuFornitore on the EDT and wait for it. Two services from different pratiche should give two rows. Registering without a document number must show a dialog mentioning "numero del documento". Then I mark row 1 as excluded through column 0, write "AF-77" and register. The saved 'RA' invoice must store fatnumerodocumento "AF-77" and have exactly one tfatturecorpo line. The grid must then show one remaining row, the excluded one that still needs invoicing. Finally I reuse "AF-77" for the same supplier. The dialog must say "già utilizzato", and the count of 'RA' invoices must stay at one. The rule is "same number in the same year", and since both registrations happen today, this exercises it.

For 74-ter costs I create a zero-rate VAT code with nature N5. I add two hotel services for the same supplier, one in a pratica of type "7" and one of type "1". Only the 74-ter service should be listed, which pins down the filter on the pratica's regime. The VAT code is picked in the grid by setting column 5. I don't open an editor for it. I register with document number "H-2024/15". The 'C7' invoice must total 800, with no VAT added at a zero rate. Its corpo row must point back to the listed service's serID.

The print check comes last. I clear previously opened URLs with dimenticaAperti, click btnStampaElenco and wait for the URL. It must contain sReport=ElencoFatture and par1=C7, so the report is filtered to the current invoice type. I include the URL itself in the assertion message to help with diagnosis.

The edge cases I am pinning down are these: the missing document number, the duplicate document number, partial registration leaving excluded rows in the grid, and the regime filter. I use distinct customer and supplier codes (C933–C936, F933–F936) so the tests don't see each other's data if the database isn't reset between them. I need to confirm that column indexes 0 and 5 match the grid's layout in these modes, and that the dialog texts match what the window produces.